Several screen tests save screenshots named like "i23_…" and force Robolectric's native graphics mode only so those shots can be drawn. The pictures are not asserted on. They slow the suite and add graphics setup to tests that check behaviour. The tests should check the same behaviour without saving screenshots.

In privacyReadReceiptsAreTurnedOff, the NATIVE GraphicsMode annotation and the throws Exception clause are both there only for the Screen.shot call that writes "i23_chat_privacy". The test itself checks the row texts through Screen.texts and Screen.describe, clicks the read-receipts switch, and looks at the request sent. None of that needs pixels. So I drop the shot, the annotation and the throws clause, and the test keeps asserting exactly what it did before.

The same pattern of i23 shots runs through the settings, group, register, chat room and short-video tests, so they change together. A test that still throws for its own reasons keeps its throws clause; saveTheVideo is one. If the NATIVE annotation is removed, Screen.shot must not still be called anywhere, since drawing would probably not work in the default graphics mode. The tests should pin down only named rows, taps and server requests.